The medical item list's kind 4 needs to draw an entry's text next to its number. Today the numbered-step card only accepts a procedure step object, so an item that has just a string and a number cannot use it. The card should accept plain text while existing callers keep working.

Today TitledNumberContent takes a ProcedureStepDto, a number and a kind byte. Its invoke draws a padded row with the number in bold, followed by step.ar.orEmpty(). Only the step's Arabic text is ever read, yet the class requires the whole DTO. MedicalItemRenderer's kind 4 has a text and its number, not a step, so it cannot build this card.

I'll make the primary constructor take the text string directly and render that. I'll add a secondary constructor that keeps the old ProcedureStepDto signature and forwards step.ar.orEmpty(). That way kind 12 and any other existing callers compile unchanged and still turn a null ar into an empty string. I prefer this to a second near-duplicate class, since the layout is the same. The existing NumberedTitleContent is not a substitute because it lays the number and title out differently. A test should check that both constructors render "$number. " followed by the text, and that a step with a null ar yields empty text.